When a phone joins a shared Drive sync with an account that Drive does not recognise, the app asks the user to grant access. It then stays stuck: the session is still marked busy and the widgets remain locked. After the access prompt, the app should be usable again.

In doInBackground, ConnectTask locks the widgets through SessionWidgetUpdater.lock and marks the session busy with SessionManager.setBusy(true) before it clears data and calls syncFiles. Normally the callback on the main thread releases both. In the branch that catches the user-recoverable auth exception, the code bumps progress to 100 and starts the auth intent with UiAction.UserRecoveryException. Nothing in that branch releases the lock or the busy flag, so the app stays locked. I unlock right in that catch branch, just before startActivityFor. That mirrors the lock call at the start of doInBackground, with the same tag. I also update the comment above the lock: the lock still leaks for other exceptions, and only the recoverable auth error releases it now.

To test this, I join on a second phone after removing the account from AccountManager. The test waits for the started activity's request code to equal UserRecoveryException.ordinal(). It then asserts that the session is not busy and that BaseWidget is not locked.